The PDF-loading fragment's binding types its root view as `guessMeasurement`, an unclear custom type, when the layout's root is a plain LinearLayout. As a result, binding fails with a ClassCastException even after the progress bar is found. Callers of `getRoot_2()` also get the wrong type. The binding should accept the real LinearLayout root so this screen inflates and binds correctly.

Right now `FragmentLoadPdfBinding` stores its root as `guessMeasurement`. Its constructor and `getRoot_2()` use that type too. `bind()` first looks up `progressBar`, and only after that succeeds does it cast `rootView` to `guessMeasurement`. The comment there says any other root type throws ClassCastException at that point. The layout's root is probably a LinearLayout, so the cast fails for a layout that is otherwise fine.

The fix is to use `android.widget.LinearLayout` for the field, the constructor parameter, the `getRoot_2()` return type and the cast, and to replace the import. I'm choosing the concrete platform type over a generic View because the sibling bindings being corrected alongside this one, such as `BlockSocialFeedCommentBinding` and `FragmentNoteBinding`, use concrete widget types too. Callers of `getRoot_2()` that expect `guessMeasurement` need a look. The cast comment still names `guessMeasurement` and should be updated to LinearLayout. The missing-id path stays as it is. A test should inflate the layout and check that `bind` returns a binding whose root is that LinearLayout and whose `progressBar` is not null. It should also check that a missing `progressBar` still reports its resource name.